When the disaggregation screen is recreated, for example after a rotation or process restoration, it runs its starting logic again. It replays the initial step or asks for the "start" step anew on top of the restored fragment stack. It should just resume where the user was.

In onCreate, DisagActivity unconditionally reads the "step_data" extra and calls doNextStep, or otherwise calls model.getNextStepProperties("start"), whose result arrives through nextStepPropertiesStatus. On a configuration change or restore, supportFragmentManager has already rebuilt the back stack of step fragments. So this code pushes a duplicate first step, or triggers a fresh "start" request. The user either lands back at the beginning or gets extra entries that break the rule that popping the first step empties the stack and closes the activity. I'll run the initial-step logic only when savedInstanceState is null.

On recreation the progress bar is probably back in its initial visible state, even though a step fragment is already showing. When the restored backStackEntryCount is above zero, I'll hide it with binding.progressBar.gone(). When it is zero, I'll leave it as it is, since a "start" request may still be in flight.

Tests should rotate mid-flow and check that the back stack count is unchanged and the progress bar is hidden. A single back press from the first step should still close the activity.